On the search screen, the search history can grow long, and it is not confirmed that it then wraps onto several rows with every keyword shown whole. Long Chinese keywords could be cut off or pushed out of view. The wanted outcome is a test that checks each past keyword stays fully visible to the user.

Today the search tests cover typing into et_searchText and opening results, for example in viewAllOpensEveryResultOfOneType. None of them checks how historyFlowLayout lays out many saved keywords. Eight long keywords such as "第一家无此公司" should overflow a single row, so the layout has to wrap them. Whether each tag is sized correctly depends on real text measurement. I switch this one test to Robolectric's NATIVE graphics mode so the tags are measured as wide as a user sees them. I keep the other tests on their current mode instead of changing it for the whole class.

The test builds the history the way a user does. For each keyword it runs AppDriver.search on the search field and then taps "返回", which probably saves the keyword and returns to the history view. After the loop it finds each keyword inside historyFlowLayout and asserts AppDriver.onScreen. The keyword is the assertion message, so a failure names the tag that is cut off. The lookup uses !!, so a keyword missing from the history fails at once. No other file needs to change.